Printing a saved work order's service receipt is done in two separate places: the work-order job runner and the "Cetak Nota Service" action on WorkOrderScreen. Each one loads the order's items from the database and calls the receipt printer itself. I want both to go through a single shared print path, so the behaviour stays the same in both places and future changes only have to be made once.

Right now WorkTask's print constructor gets the database through SelberelDatabase.PROVIDER, calls getItemsByOrderId(workOrder.id), and passes those items to ReceiptPrinter(context).printWorkOrderReceipt(null, workOrder, items). LoadAction repeats the same item lookup and printer call, except that it works from a work order it loads by id. WorkOrderJobs already groups the other receipt jobs, including building the thermal text and sharing. So I'll add a print(context, wo) there that fetches the items by wo.id and returns the printer's Result<String>. Both callers then just use that.

The resulting Result keeps its current handling in each caller. WorkTask still sets busy, clears busy, and then passes the failure message (or "Gagal mencetak") to done.onDone. LoadAction still shows info on success and an error on failure, and it still does nothing when getWorkOrderById returns null. After the change, WorkTask no longer needs the SelberelDatabase, ReceiptPrinter or printWorkOrderReceipt imports. LoadAction keeps SelberelDatabase because it still loads the order. A test should check that both paths print the items saved under the order's id and pass the result through unchanged.